The jurisdiction check mapper no longer builds against the shared networking layer. The response dispatcher base class has moved to a new package and now takes both the raw API response type and the result type. Success responses are now typed by their payload. The error model has renamed its constructor parameters: the banner text is now `message`, and the form field is now `userId`. The mapper should compile again and behave as before: a success yields the domain success model, and exceptions, single errors and multi-errors yield the usual error results. It should match the sibling jurisdiction mappers being migrated alongside it.

Right now `JurisdictionCheckMapper` extends the dispatcher from `app.config10` with a single type parameter, `DomainJurisdictionCheckResponse`. Every callback returns that type. `onSuccess` takes an untyped `ApiResponse.Success` and casts `input.data` to `JurisdictionCheckResponse`. The error callbacks build `ErrorResult` or `MultipleErrorsResult` around a `FormError`. That `FormError` is built with `AppError(null, bannerMessage = ...)` and, for multi-errors, `field = it.userId`. The dispatcher has since moved to `networking.mapping` and takes two type arguments. `ApiResponse.Success` is now generic. `AppError` and `FormError` now call those parameters `message` and `userId`, so this file fails on several counts at once.

I am following the shape already used in `ChangeJurisdictionMapper` and `JurisdictionListAllMapper`. The input type is `JurisdictionCheckResponse` and the output type is `Any`. `onSuccess` narrows its return to `DomainJurisdictionCheckResponse.Success`, and the three error callbacks return `Any`. `ForgotPasswordResponseMapper` uses a real shared base type instead. That would be tidier, but the error wrappers here are probably not subtypes of `DomainJurisdictionCheckResponse`, and a common base would still need a look. So I keep `Any` for consistency with the other jurisdiction mappers. Because the return type is now `Any`, the compiler can no longer infer the generic parameter of `ErrorResult` and `MultipleErrorsResult`. I pass `DomainJurisdictionCheckResponse.Success` explicitly at each construction site.

The observable behaviour should not move. The exception path still builds its banner from `error.throwable.message.toString()`. A null message or null-list entry in the error paths still becomes empty text. A null `errors` list still yields an empty `MultipleErrorsResult`. Each multi-error entry still carries its `userId` and `code`. The cast of `input.data` in `onSuccess` is now redundant given the typed `ApiResponse.Success<JurisdictionCheckResponse>`. It is harmless, so I leave that logic alone and keep this a pure migration. Callers that receive this mapper's output probably expected `DomainJurisdictionCheckResponse` and now get `Any`. They need checking, along with anything else still importing the old dispatcher path.

A test should feed each `ApiResponse` variant through the mapper. A success should yield `DomainJurisdictionCheckResponse.Success` with products passed through. An exception should produce an `ErrorResult` whose banner text is the throwable message. A single error should keep its `code` and show an empty banner for a null message. A multi-error should map `userId` and `code` per entry and return an empty list when `errors` is null.